Login sync fills Room with users, organisation units and suppliers, and possibly other master data, but not with customer master data (khjbxx). The customer list reads from the local table, so it stays empty or stale after login. The sync should refresh customers the same way it refreshes suppliers.

DbInitTask's run fetches each master table from the server with NetUtils.fetchList, then does deleteAll and insertAll on the matching DAO. It finishes with the suppliers (Gysjbxx) and then posts the callback. Customers never get written. KhjbxxDao only offers reads, getAll and findByCodes. Its implementation builds insert and delete statements in the constructor but never keeps them. So CustomerListActivity has nothing to read. The fix is to give the DAO insertAll and deleteAll, with the adapters stored as fields. insertAll runs in a single transaction, so a failing row rolls back the whole batch. Then the same step goes into the task after the suppliers, using Khjbxx.queryAllSql.

I follow the existing delete-then-insert pattern rather than merging rows. That keeps every table's refresh alike and drops customers the server no longer has. deleteAll is not in the same transaction as insertAll. If insertAll fails, the table is left empty until the next sync, just as the other tables are today. DbInitTaskTest should check that after a successful sync the local khjbxx row count equals the server's COUNT(*) on the customer table.